The repository test prepares its phrasebook database by hand. It copies the bundled asset into the data directory itself, using its own guess at the file name and path. If the app's real install logic ever changes (location, name, or preparation steps), this test keeps passing against a setup the app never produces. The test should get its phrasebook the way the app really does on startup, so it exercises real behavior.

Right now `setUp` resets singletons and builds a `Host` activity. It then calls a private `installPhrasebook` helper that resolves `RandomUtils.getDataPath(context) + "phrasebook.db"`, creates the parent directories, and copies the `phrasebook.db` asset there with `Files.copy`. That duplicates knowledge the app already owns. My understanding is that the splash screen performs this install when it starts. So I'd rather have Robolectric build and set up `SplashActivity` and let the real code do the install. The splash setup call needs a comment saying that starting the activity is what installs the phrasebook, because that isn't obvious from the call. With that, the helper and its now-unused imports (`Context`, `RandomUtils`, `File`, `InputStream`, `Files`) can go. `RxAppCompatActivity` stays because `Host` is still the activity passed to `TranslationRepository` and `attachActivity`.

I should confirm a few things about `SplashActivity`. Its install needs to finish synchronously within `setup()`, or at least before the repository loads; if it runs on a background scheduler, the test may race. I also need to check that it doesn't depend on singletons that `TestSupport.resetSingletons` leaves unset, and that any navigation it triggers is harmless under Robolectric. One more edge case: a real install might refuse to overwrite a file that already exists. The reset at the start of `setUp` probably gives each test a clean environment, but that is worth checking. The existing phrasebook lookups in this test should keep passing, which proves the splash path really installs a usable database.